The automatic-bid settings screen hands its switch, radio buttons, date picker, choice dialogs and key sorting to helper classes with numbered names like AutomaticbidActivity$1 through $6. The comments point readers at those numbers. It is hard to tell which helper does what, and the numbered references are awkward to keep building and maintaining from the activity's source. I want each of these helpers to live with the activity under a name that says what it does, and the comments to point at those names. What users see on the screen must stay exactly the same.

Right now the activity wires its behaviour through six numbered classes. The auto-bid switch gets AutomaticbidActivity$1, each radio button gets AutomaticbidActivity$2 with its index, the date picker callback is AutomaticbidActivity$3, the single-choice dialog uses $4 with $5 as its cancel button, and sortMap sorts entries with $6. Several Javadoc comments on fields and methods point at these numbers ("kept in step by AutomaticbidActivity$4", "closes only from AutomaticbidActivity$3"). A reader has to find each numbered class to learn what it does, and the `$` names are unclear as source identifiers. That is the real cost.

I will give each one a descriptive name and keep it inside the activity as a static nested class. These are AutoBidSwitchListener, RadioClickListener, DateRangeListener, ChoiceClickListener, CancelClickListener and NumericKeyComparator. Each holds an explicit AutomaticbidActivity reference. I could turn them into anonymous inner classes or lambdas at the call sites, but the comments elsewhere in the activity name these helpers so readers can find them. Named classes give those comments something stable to point at. Keeping the constructor shapes the same (activity first, then tv/dialog, tv/items or the index) means each call site changes only in the class name. Static nesting with an explicit reference keeps the field access just as visible as it is today.

The behaviour inside each class has to carry over unchanged. The switch listener does nothing while `loaded` is 0, so setChecked calls made before the first parse are ignored. Turning the switch on shows the form, sets autoBidStatus to "2" and re-posts the query. Turning it off hides the form, sets "1" and posts the submit params only when validateAutoBid passes. The date listener shows a toast for fewer or more than two dates and leaves the picker open. With exactly two dates it orders them with before(), so equal dates take the else branch. It then shows the raw picker strings joined by "到" and dismisses the dialog. The choice listener picks which index to update by comparing view identity, not id. It maps the product-type label back to a key by value, where the last matching key wins, then sets the text and dismisses. Cancel only dismisses. The comparator parses keys with Integer.parseInt, so "9" sorts before "10" and a non-numeric key throws.

The comparator stays a raw Comparator that casts to Map.Entry and delegates to a typed compareEntries, matching how sortMap passes it to Collections.sort today. I won't tighten the generics in this step, so the behaviour stays identical.

Other things need to change alongside this. I need imports for DialogInterface, CompoundButton, OnDateSelected, Comparator and Date, and the comments on reimbursementIndex, bidTypeIndex, the producttype branch in onClick, showDatePicker and showChoiceDialog must name the new classes. The old numbered classes probably live in separate files and should go, so that two definitions don't compete. That still needs a look across the project. The members the nested classes touch are loaded, autoBidStatus, the switch layout, beginDate/endDate, the index fields, the four choice text views, bidType, bidTypes, selectRadio, validateAutoBid, buildQueryParams, buildSubmitParams, postWithLoading and showToast. Nested classes can reach these whatever their visibility.

Tests should pin down the observable behaviour. The comparator must order "2", "10" and "9" numerically and throw on a non-numeric key. The date listener must store the earlier date as beginDate whichever order they were picked in, and must not dismiss for one or three dates. The choice listener must update only the index tied to the target view and set bidType from the label. The switch listener must do nothing while loaded is 0.